Several Robolectric test classes each carry their own private copy of the same toast-reading helpers. These are StoreApplyTest, UserAddressTest, ConversionTest, PersonalTest and probably others. One helper walks a view tree collecting text, and the other reads the latest toast, whose text the app puts in a custom view. The copies are identical, so any fix or improvement has to be repeated in every class and they can drift apart. The tests should read toast text through one shared place that they already depend on, so toast handling is defined once and behaves the same everywhere.

Today each test class declares a private static textOf(View) and a private static toast(). textOf builds a string from a view. If the view is a TextView it starts with its text followed by "|", and it recurses into the children of any ViewGroup, including views off screen. toast() fetches ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns textOf of the toast's view with every "|" stripped. The reason given in the comment is that the app's toasts carry their text in a custom view, so the plain Robolectric accessor is not enough. Because of this duplication, every class also imports ShadowToast.

These tests already call a shared helper, AppDriver, for waitFor, latestDialog, capture, follow, pickArea and settle. Toast reading belongs there too, so I will expose it as AppDriver.toast() and delete the per-class copies along with the ShadowToast import. I considered a common base test class, but the tests are not organised that way; they use static driver calls. Another option was to keep textOf private in each class and only share toast(). That would still leave duplicated traversal logic. textOf can become a private detail of AppDriver unless some test needs it directly, and that is worth checking across the other files before I make it private.

Behaviour must not change. The null case has to stay, because StoreApplyTest polls with AppDriver.waitFor(() -> "已通过".equals(AppDriver.toast())), and a null result must simply keep the wait going rather than throw. The fallback for toasts without a custom view must remain. Stripping "|" after concatenation also stays as it is. That means a custom toast view with several TextViews yields their texts run together. The assertions compare against single messages or against a TextView's hint, so this is fine.

Every call site switches from toast() to AppDriver.toast(). That covers the approve flow and the edit-form validation messages in StoreApplyTest, the hint checks in UserAddressTest and PersonalTest, and the purchase and gift messages in ConversionTest. Other test classes with the same copies need the same edit, or they will keep stale duplicates. No new test is needed. The existing assertions on exact toast text pin the behaviour, and they should pass unchanged once they go through the shared helper.